The presenters no longer agree on how they move network calls onto a background thread and deliver results on the main thread. Most call RxSchedulers through ioToMain(), while AboutPresenter uses ioMain(). The view contracts also live under the presenter package, though they are moving to their own callback package. I want every presenter to use one shared transformer that subscribes on the io scheduler and observes on the Android main thread, with contracts imported from the new location. What each request does on success or failure must not change.

Today MerchantCertPresenter composes each of its requests with RxSchedulers.ioToMain(): doSelfApply, the storefront upload (uploadDoorImages or uploadMerchantImages, each carrying the license), and uploadIdCard. It imports SwitchContract from the presenter.callback package. AboutPresenter calls the same helper as ioMain(), so the one helper goes by two names. The contracts are being moved to a callback package directly under the app package, which will break the old imports.

I'll keep a single static generic transformer on RxSchedulers in the text package, applySchedulers(). It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every presenter then calls it with an explicit type witness, the way they already write RxSchedulers.<BaseBean>ioToMain(). I am not adding a base-presenter helper or putting the scheduler calls inline in each presenter. The type-witnessed compose call is already the pattern across the presenters, so a rename is the smallest edit that makes the project consistent. The contract imports in this file and in the other presenters switch to the callback package in the same pass. Any remaining references to ioToMain or ioMain elsewhere in the project still need a look.

The subtle part is the merchant certificate flow. According to the existing comment, the ID card upload runs alongside the photo upload, so either can finish first. Each callback re-checks isAllUploaded, and only the last one to finish can see true. That works only if both callbacks run on the main thread. The new transformer must keep observeOn(mainThread) after subscribeOn(io), so the rest of the chain behaves as before. The branch that picks door images or three interior images, keyed by type, also stays as it is.

A test should confirm that the transformer subscribes upstream on an io thread and delivers onNext and onError on the main looper. It should also drive both merchant uploads to completion in each order and check that the all-uploaded state is reported exactly once. A build check should confirm that no presenter still resolves a contract from presenter.callback.